The same helpers are imported from different packages in different files. toKeyedItemList, SideEffectNavReference and WebNavigationRouter each come from several places. This file should import them from their one shared home so the codebase agrees on a single definition for each and stays consistent.

Right now this effects file takes toKeyedItemList from app.collect, SideEffectNavReference from app.menu.actions and WebNavigationRouter from app.web.navigation. Other files pull the same names from app.collections, app.sideeffect, app.web.router, webrouter and more. That suggests each is a duplicated or aliased definition rather than one type. The fix is to point every caller at a single home: app.cache for toKeyedItemList, which already holds KeyedItemList, navigation.reference for SideEffectNavReference, which fits beside the sealed NavigationReference, and webnavigation for WebNavigationRouter. I could keep typealiases in the old packages, but that keeps the split alive.

The call sites in this file should need no edits, only the imports. I still need to check that the new signatures match the old ones, for example that toKeyedItemList takes the same receiver and key selector. A compile of the whole module is the real test. The old definitions should then have no users left and can be deleted.